When a user denies the storage permission while opening a file, the file picker asks again straight away, so the user cannot get out of the permission prompt. A denial should end the attempt quietly, and the file should only load after a grant.

Today onRequestPermissionsResult in FilePickerActivity retries the remembered pendingUri for request code 67 whatever the grant result. readTextFromUri then checks the permission again, and after a denial that check fires another request. This loops on every denial. The fix I want is to retry only when grantResults holds a first entry equal to PERMISSION_GRANTED. I also want to guard against an empty grantResults array, which can come back when the request is interrupted. Clearing pendingUri on denial is a choice I am leaving out. Keeping it means a later grant still works.

The test in FilesAndIntentsTest already asks for the permission with code 67 and then grants it. Before the grant I deliver a denied result, then assert with assertSame that the last requested permission is the very same request object. That proves no new request was made. The existing grant path that follows still checks that a grant loads the file.